The record list view model is hard to read and maintain because its lifecycle, observable-state and reactive types and calls go by short, unclear names instead of the ones their libraries document, so it is hard to tell which call sets a value at once, which posts it later, or which clears subscriptions. The same holds in several sibling screens. Readable names are wanted with no change in behaviour. Separately, screens that show this list have no way to reload it with the current mode, date, ids and query when the underlying tasks change.

Right now the view model extends a base class named w0_2 and keeps its state in e0_2 holders. It writes with q and n, reads with f, and gathers subscriptions in a b_2 that it empties with f and adds to with d. In loadRecords it builds an l_2 stream from one of three provider searches, chosen by mode, and chains p6, p4 and k6 onto it. The surrounding code makes the meaning fairly clear: onCleared is the ViewModel hook, the holders carry lists and integers that observers read, and the chain subscribes off the main thread, observes on it, and then subscribes with a success handler and j_2::B as the error handler. None of that comes across from the names.

I plan to swap each unclear name for its real one, one for one: ViewModel and MutableLiveData, CompositeDisposable, Flowable, AndroidSchedulers.mainThread(), and Schedulers.io() for the worker scheduler. For the calls, q becomes setValue, n becomes postValue, f on a holder becomes getValue, f on the container becomes clear, d becomes add, and the chain becomes subscribeOn, observeOn, subscribe. I keep the mapping exact rather than tidying as I go. The constructor's initial setValue(0) stays synchronous. setMode and onRecordsLoaded keep posting. I do not fold clear into dispose, because loadRecords reuses the same container on every reload, and a disposed container would silently drop every later subscription.

The one real addition is a public refresh that simply calls loadRecords. The existing entry points cannot force a reload. The query setter reloads only inside its own guarded branch. setMode reloads too, but it also posts the filter value, so using it as a refresh would be a side-effecting trick. loadRecords stays private, and a thin public method keeps the current mode, date, ids and query as they are. Because loadRecords clears the container first, a refresh during an in-flight search drops the older result, so only the newest query delivers, as the existing comment says.

A few edge cases matter here. getMode still falls back to 0 when the filter holder has no value, and the constructor sets 0 before the first load. The default branch of the switch still searches by date for any mode other than 1 or 2. The clear helper and onCleared both only clear, so a view model that has been cleared but is still alive can still be refreshed. That is the behaviour today, and I leave it alone.

The same renaming has to run through the sibling code that shares these types: HomeViewModel, TileOverlayView and InspectionSpecsFragment. In that fragment, the transition set, fragment transaction calls and the file-chooser callback (now onFileSelected) get real names. Renaming that callback probably means the listener interface it overrides and every other implementer must change together, so I still need to find those before the build is green. Other screens that import the old names need the same pass.

For tests, I want to pin down that a freshly built view model reports mode 0 and starts exactly one search. Calling refresh should start a search with the current mode, date, ids and query. setMode(1) and setMode(2) should reach searchTasks and searchTasksByTypes, and any other value should reach searchTasksByDate. A second load should dispose the first, so a late emission from the older stream never reaches the records holder. Using a trampoline scheduler and an instant-executor rule for LiveData should make these checks deterministic.